When a place is picked from search, the map screen's select handler calls map and ripple methods under unclear single-letter names and reads the place's coordinates through an older accessor. The handler should compile against the current Places SDK and clearly move the camera to the place and start and stop the ripple.

Right now the handler takes the place from the FetchPlaceResponse and reads `place.latLng`. If that is non-null, it calls `mMap.e(...)` with `CameraUpdateFactory.newLatLngZoom(selectedLocation, DEFAULT_ZOOM)` and dismisses `bottomSheetDialogSearch`. It then calls `rippleBg.e()` and posts `rippleBg.f()` 2000 ms later on the current looper. The names `e` and `f` are unclear, and they probably do not match the real GoogleMap and ripple-view APIs. I will use `place.location`, `animateCamera`, `startRippleAnimation` and `stopRippleAnimation` instead, which keeps the behaviour the same.

SearchPlaceSelectHandler has the same calls, so it needs the same edit. When the location is null, the camera move and the dismiss are skipped, but the ripple still runs. I am keeping that. I am also leaving the no-argument `Handler()` alone. A test should check that a non-null location animates to DEFAULT_ZOOM and dismisses the sheet, that a null location does neither, and that the ripple stops after 2000 ms.